In `onSucceedChecked`, the collect lambda names each emitted result `value`, a name that reads as the payload and is easily confused with the data taken out of it. Rename it to make the flow easier to follow, without changing what the operator emits.

`onSucceedChecked` collects the upstream flow. For each `NetWorkResult` that `hasData()`, it takes `getDataOrNull()`. If that data is a `BaseBean` that is not `isOK()`, it emits a `NetWorkResult.Error` built from the bean's `msg`, `code`, `msgForDev` and `msgForToast`. Anything else passes through unchanged. The lambda parameter is called `value`, yet the body also handles a separate `data`. That makes it too easy to read `value` as the payload instead of the wrapping result. So I'll rename it to `result` wherever the lambda uses it.

This is purely a local rename inside one lambda. The branching, the error construction and the emitted objects stay as they are. Because the parameter is scoped to the lambda, no callers or other files need touching. No new test is needed. Any existing tests on this operator should pass unchanged: a failing `BaseBean` becomes an Error, and every other result is emitted as-is.